In the search service, `sortSearchResults` and `getSortFieldIdList` take their collection identifier through a parameter named `df`. The name is unclear and does not say that it identifies the collection being sorted or inspected. Both the interface and its implementation should use a descriptive name so the web-service API reads clearly, with no change in behaviour.

Today `sortSearchResults` uses `df.getId()` to fetch the collection's id list from `repository.collection`. It maps each id to its object and sorts with the comparator from `repository.order`, using the field and direction in `sortParams`. It then clears the list and refills it in place. `getSortFieldIdList` walks the same kind of collection, gathers every metadata key into a `TreeSet`, and returns them as `MetadataIdentifier`s. The logic is fine. The problem is only that `df` says nothing about its role, in either the interface or the class that implements it.

I'll give the parameter a name that says it identifies the collection, in both places, so the interface, its javadoc and the implementation agree. Renaming only in the implementation would fix the code body but leave the documented contract confusing. Both methods carry `@WebMethod`. Whether Java parameter names reach the generated WSDL without `@WebParam` still needs a look, but they probably don't, so clients should be unaffected. Nothing else in either method changes. Existing tests for in-place ordering, descending sorts, and the sorted, de-duplicated field list should keep passing.